Error codes in the adapter service layer are bare integers scattered through the code: 1001 for bad parameters and duplicate records, 1005 for missing records, 1002 for database failures, -1 for unexpected errors and -999 for unregistered modules. Nobody can tell from a call site what a number means, and nothing keeps the same meaning spelled the same way across the cache template, service template, DAO template and module adapters. I want every one of these codes to come from one named, shared definition, so that the numbers callers receive stay exactly as they are today.

Right now CacheServiceTemplate passes literal ints straight into Assert and JsztException. save and the batch save reject a key already in cacheMap with Assert.isNull(oldPO, 1001, ...). update requires the key and uses Assert.notNull(oldPO, 1005, ...). The single-entity fetch rejects an empty entityId with Assert.notEmpty(entityId, 1001, ...). Every generic catch (Exception e) in save, batch save, delete, update and both fetch paths logs and rethrows new JsztException(-1, e.getMessage()). The same literals show up in ServiceTemplate's catches, in CacheService.refshCache (1005), in DaoTemplate's SQLException handlers (1002, with the cause kept), and in each "unregistered" adapter's shared exception (-999).

The problem is readability and consistency, not behaviour. A reader sees 1001 and has to guess whether it means "duplicate" or "bad argument". In fact both the duplicate-key checks and the empty-id check use 1001. Someone adding a new check has no single source to pick a code from, so a typo like 1010 would compile without complaint. Clients already depend on these numbers, so they must not move.

I'll introduce one utility class of named int constants in com.belterex.adapter.util and name it ErrorCode. I'll map 1001 to PARAM_ERROR, 1005 to DATA_NOT_FIND, 1002 to DB_ERROR, -1 to UNKNOWN_ERROR and -999 to MODULE_UNREGISTERED. Then I'll replace each literal with the matching constant and add the import. I'm keeping them as plain int constants rather than an enum. The Assert helpers and the JsztException constructors probably take an int code, so plain ints slot in without touching the commons library or any catch sites that read the code. Per-class private constants would be the other option that the repeated literals invite, but they would just duplicate the table nine times. The duplicate-record check stays on PARAM_ERROR because that is the value it throws today. Giving it its own code would change what clients see, and that is a separate decision.

Edge cases are mostly about not altering flow. The catch (JsztException e) { throw e; } blocks in CacheServiceTemplate still pass typed failures through untouched. The finally blocks that release the write lock are unaffected. ServiceTemplate's fetch catch also swallows JsztException and turns a DAO code into -1. I'm not changing that here, since this work is a renaming. The existing comments that quote 1001, 1005 and -1 stay accurate only as long as the constants keep those values. I'll leave them as they are or note the constant names next to them.

The same substitution has to happen in ServiceTemplate, CacheService, DaoTemplate and every module adapter, AgencyAdapter, BranchAdapter, JobAdapter, PoliceOfficerAdapter and NetworkAdapter among them. Other callers of these literals elsewhere in the project still need a search, for example grepping for 1001, 1002, 1005, -1 and -999 next to JsztException or Assert, so none are left behind.

Tests should check the numbers, not the names. Saving a key already cached gives code 1001. Updating an uncached key gives 1005. Fetching with an empty entityId gives 1001. A non-JsztException raised inside save or delete comes out as -1 with the original message. A DAO SQLException gives 1002 with the cause attached. Any adapter method gives -999. A direct assertion on each constant's value would also catch anyone editing the table by accident.